The state-list helpers in ResourceHelper describe view states as bare integers such as 16842919 and -16842912. Nobody reading the code can tell that these mean pressed, focused, checked or enabled, so the logic that picks a colour or drawable per state is hard to review and easy to break when edited. The helpers should read in terms of named Android view states, with a leading minus meaning "not in that state". What each helper returns for each state must not change, because many views already depend on their current look.

Several methods in ResourceHelper build a ColorStateList or a StateListDrawable. The colour-state method (it logs under "#getColorState") parses up to three colour strings into pressed, checked and default colours. createStateListFromResources maps pressed, focused and checked to the selected drawable, "not enabled" to the disable drawable, and the empty state set to the normal one. The other three methods pair pressed-and-checked, pressed-and-not-checked, not-checked and checked with colour or gradient drawables, then add an empty-set fallback. All of them write the states as raw numbers: 16842919, 16842908, 16842912 and 16842910, some with a minus sign.

The numbers themselves are correct. They are the framework values of android.R.attr.state_pressed, state_focused, state_checked and state_enabled. The trouble is that they are unreadable. In a state spec a negated attribute means "must not have this state", so -16842912 means "not checked" and -16842910 means "disabled". Nothing in the code says this. A reviewer cannot tell at a glance that the pressed branch comes before the checked branch, or that "disabled" is expressed as a negated enabled. A typo in one digit would compile and silently change the behaviour.

I considered adding private constants at the top of the class with names like PRESSED or NOT_CHECKED. That would add a second layer of names over what the platform already exposes. android.R.attr.state_* is the vocabulary every Android developer recognises and can look up. Negation also reads naturally with it, as -android.R.attr.state_checked. So I'm swapping each literal for the matching android.R.attr reference in place and leaving the negation on the reference.

I keep everything else exactly as it is: the order of the addState calls, the conditions around them, and the colour-array order passed to ColorStateList. The first matching entry wins in both ColorStateList and StateListDrawable, so reordering would change which drawable shows when, for example, a checked view is pressed. That includes leaving the two consecutive `if (selected != 0)` blocks in createStateListFromResources as they are. Merging them would be a separate cleanup and not part of making the states readable. The values compile to the same integers, so the resulting objects are identical to today's. The android.R.attr fields are static final constants, and the array initialisers stay the same. No other file needs to change for this, though other code in the project may also use bare state numbers and is worth a look afterwards.

The edge cases are all about the negative entries and the fallback. -android.R.attr.state_checked must still produce the same "not checked" spec, and -android.R.attr.state_enabled the same "disabled" spec. The empty int[0] entry stays last everywhere so it still acts as the default.

A test should pin the behaviour rather than the spelling. For the colour-state method with all three colours given, getColorForState should return the pressed colour for state_pressed, the checked colour for state_checked, and the normal colour for both "not checked" and the empty set. With no checked colour, only pressed and default should be distinguished. For createStateListFromResources, setting the drawable state to pressed, focused or checked should select the selected drawable, a disabled state should select the disable drawable, and an enabled state with nothing else should select the normal one. In the checked/pressed helpers, pressed plus checked should still resolve to the pressed drawable before the plain checked entry.